Struck-through market prices in the goods list look jagged and rough, unlike the other text. Setting the strike-through style wipes out the text's other paint settings, anti-aliasing included. The strike-through should be added while the existing text rendering is kept, so prices look smooth.

In GoodsAdapter, when a new row holder is built, marketPrice's paint gets strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, not adds to it. So anti-aliasing and any other flags the TextView set up are dropped, and the crossed-out price draws without smoothing. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I could instead call setStrikeThruText(true), but OR-ing into setFlags stays closest to the current call. The same pattern also needs fixing in TuanActivity, GrouponSummaryActivity, ScoreProductActivity and SeckillActivity.

OR-ing is idempotent, so calling it again is harmless. In this adapter it runs only when the holder is created, not on recycle, and that stays as is. A check should confirm that after setup the paint has both the strike-through bit and the flags it had before, such as ANTI_ALIAS_FLAG.